On the bank selection screen, tapping "choose bank" when the bank list request fails (the train service, for example, answers with a fault) leaves the progress dialog spinning and tells the user nothing. The failure should close the progress dialog and show the usual network-error alert, so the user knows the list could not be fetched and is not left stuck.

In SelectBankActivity, mHandler only handles message 18. That case closes the progress dialog that retriveBankInfo opened. When the HttpThread request fails, it still posts to the handler but marks the message with arg1 set to HttpThread.FAIL_OPERATE, and nothing looks at that. So the dialog stays up forever. I want a check at the top of handleMessage, before the switch. When arg1 is FAIL_OPERATE it will dismissDialog(DIALOG_ID), show an alert through Utils.showAlert with R.string.login_failed as the title and R.string.login_network_error as the message, and return. The cache stays empty, so a later tap tries again. Checking arg1 once up front is better than checking inside each case, because any failed request should end the same way. It needs the Utils import.

For the test in BookingJobsTest, I build SelectBankActivity and set WebserviceFacade.isTrain to true. That makes the service answer with a fault. Then I click chooseBank. The test should pin down two things: the alert carries login_network_error, and no ProgressDialog is still showing among ShadowDialog's shown dialogs.